The step that prepares a recognised message for translation downloads the translation model for the detected language on its own whenever that model is missing. We do not want this step to start downloads. It should only run the availability check, pass the message on as a CommandMessage once the check completes, and report a failed check as TranslatorDetectionException.

Right now `downloadTranslatorModel` asks `modelManager.isModelDownloaded` about the `TranslateRemoteModel` for `simpleMessage.detectedLanguage`. If the answer is false, it calls `modelManager.download` with default `DownloadConditions` and resumes only after that succeeds. A shared `OnFailureListener` turns a failure of either task into `TranslatorDetectionException`. I plan to drop the download branch completely. The success listener will resume with a `CommandMessage` built from the text and detected language, and it will not read the boolean. Only the check's own failure listener will raise `TranslatorDetectionException`, and I'll keep the existing "Model Download failed" message text so callers matching on it see no change. The `DownloadConditions` and `OnFailureListener` imports can go.

This has a clear consequence: a message for a language whose model is absent now moves on with no model on the device. Whatever consumes the `CommandMessage` probably has to handle that case or get the model by some other route, and I still need to look at that before I rely on it. The doc comment has to say plainly that success does not depend on the check's result. Tests should cover three things: a true result gives a `CommandMessage`, a false result gives the same `CommandMessage` and calls no download, and a failed check gives `TranslatorDetectionException`.